When a JE forwards a solar meter change, or a solar-TOD meter change, to a lineman, the forward dialog has a bug. The JE can pick a stock meter, which loads its details and initial kWh reading, and then type a different meter number over it. The forward then goes out with details that belong to the meter that was first picked. This must be fixed. If the stock meter field no longer matches a meter that was looked up, the forward should be refused with "Please select stock Meter" and no request should reach the server.

Picking a stock meter in either forward dialog fills in its details, `newMtrBody` and `newMeterInitialReadingkwh`, and the initial kWh shows in the dialog. On the solar side the field is `autv_NontodStockMeter_lineman`. On the solar-TOD side it is `autv_todStockMeter_lineman`. The lineman field already resets `linemanId` to "0" when its text changes, which makes the JE pick a lineman again. The stock meter field has no such reset. If the JE edits its text after a pick, the values from the earlier lookup stay loaded. The OK handler probably checks that those values are present and then sends the forward, so a meter number that was never looked up goes out with another meter's reading.

I will follow the lineman field's pattern. In `SolarMeterChangeFragment1` and in `SolarTodOldMeterDetailsFragment` I register a `doAfterTextChanged` on the stock meter field. It clears `newMtrBody` to null and `newMeterInitialReadingkwh` to an empty string. After that, only a fresh lookup of whatever the field now holds can make those values valid again. I would rather do this than compare the typed text with the body in the OK handler, because the clearing then sits next to the lookup state and the existing check can do the refusing.

One thing needs care here. The pick itself sets the field's text, so the listener also fires then. The lookup must finish after that text change, or it will be wiped right away. It probably does, because the lookup is asynchronous. The tests check this by waiting for the initial kWh field to fill after `pick`. I also still need to confirm that the OK handler's existing check treats a null body or an empty reading as "Please select stock Meter". The tests expect exactly that toast.

The dialog wiring is the same in both fragments, so both need the change. I will keep the two edits identical and give each a short comment.

I will add one test per flow. Each test logs in as JE and searches a consumer. It forwards, picks a stock meter, and waits for its initial kWh. Then it types a different stock meter number with `setText(..., false)` so no lookup runs. It picks the first lineman and presses OK. It asserts the toast "Please select stock Meter" and asserts that no request hit `getforwardToLinemanSolarMc`, or `getforwardToLinemanSolarTodMc` in the solar-TOD test. Picking the lineman after the stock edit makes sure the refusal comes from the stock meter and not from a missing lineman.